The fade code in the CG class is hard to read because its names do not match what they hold. The static counter that tracks how far a fade has progressed shares its name with the method parameter that sets the fade's limit, so the two differ only by a class qualifier. The method that draws the fade is named as if it took screenshots. The goal is clear, distinct names for the counter, the drawing method and the related locals, with fade timing and output exactly as they are now. The intro test that resets the counter between runs should keep working.

Today `draw` saves `CG.maxTime` in a local called `fadeTime` before the scene switch. Afterwards, if the static has not moved, it resets it to 0, so a frame with no fade ends any fade in progress. `Screenshots` builds a fresh all-zero int array of width times height. It starts a new fade when the counter is 0 or the direction id differs from `fadeId`, and sets `alpha` for that direction. It then writes that alpha into every pixel and draws the array with `drawRGB`. Finally it adds `speed` to `CG.maxTime` and compares the result against its own `maxTime` parameter. When the limit is reached it zeroes the counter and returns true.

That last comparison is the problem. The static counter and the limit parameter share the name `maxTime`, and only the `CG.` qualifier keeps them apart. If an edit drops that qualifier, the code still compiles. The increment would then change the parameter and the static would never advance. The local in `draw` makes it worse, because it is called `fadeTime` but holds a copy of `maxTime`. The static is the misnamed part: it is the elapsed fade time, not a maximum.

I could rename the parameter instead, since the code would equally accept that. But `maxTime` is an accurate name for the limit each caller passes, such as 3000 or 6000. The counter is the name that is wrong, so I am renaming the static to `fadeTime`. That would collide with the local in `draw`. I am renaming the local to `lastFadeTime`, because it is the value from before this frame's drawing. That leaves no shadowing anywhere. I am renaming `Screenshots` to `drawFade`, because it captures nothing and only paints a translucent black overlay. I am renaming `tempCount`, which counts nothing, to `mask`.

Behaviour must not change. The start condition, the reset to 0 on completion and on a frame without a fade, and the increment by `speed` all stay the same. The `>=` test against the limit stays too. The worked example in the comment still holds: a width of 240 against 3000 finishes on the thirteenth call. The mask array is still allocated on every call. I am leaving that alone, because this is a rename and not a performance change.

Every call site of the old method in this file has to switch to `drawFade`. Those are the two-direction pairs in the scene methods and the single fade-out near tick 248. The intro test assigns `CG.maxTime = 0` to clear static fade state left by other tests, so it has to assign the new field. Other classes might also read the static or call the method. I still need to search the project, because a public static field and method can be reached from anywhere.

For testing, the existing intro test should pass unchanged once its reset line uses the new field. That shows the scenes still hand over to the level on the same schedule. It would be worth pinning the fade arithmetic directly. A fade with speed 240 and limit 3000 should return false twelve times and true on the thirteenth call, with the counter back at 0. Changing direction midway should restart the count, and a `draw` frame with no fade should clear a fade that was left half done.